When several tests start the game in one run, a new start comes while the game from an earlier test is still running and has not saved. A test that restarts and continues a career can then find the records missing. Earlier games should be ended the way the host ends them, so their save happens. Tests also repeat the same finish-the-match loop and should share it.

Right now the driver's start method picks the jar argument and calls Headless.main, so whatever MIDlet an earlier test left running is replaced without ever being told to close. The game saves from its loop when it is ended, so that save probably never happens. A later test that restarts and continues a career then depends on state that was never written. Before starting, I'll check MIDletBridge.getCurrentMIDlet(), and if it is the SharapovaTennisdbi class, invoke destroyApp(true) reflectively, just as the host would. Then I poll in 50 ms steps, at most 100 times, until the current MIDlet changes. If it never changes, I carry on rather than hang. I match on the class name because the driver has no compile-time type to test against.

Separately, MatchJobsTest and CareerJobsTest each copy the loop that keeps calling cheatGame until gameState is 5 and waits for state 2 or 5 after each game. I'll move that loop into the driver as finishMatch(key) and have both tests call it. A test should pin down that a career saved in one test can be continued after a later start, with slotNames, playerName, resultCodes and setScores intact.